The Robolectric launcher that dumps the app's screen falls short in two ways. When a dialog is open, neither the text dump nor the PNG shows it, so a confirmation or picker looks as if it never appeared. The text dump also lists text from every view in the hierarchy, including pages scrolled off screen or otherwise not visible, which makes it hard to tell what a user actually sees. I want the text output to reflect only what is really on screen, and I want an open dialog's text and image included on top of the activity, so this tool can be trusted for checking screens.

Right now the launcher takes the main activity's decor view, prints ScreenTestBase.textOf(root), and draws that root into a bitmap it writes to target/screen.png. That sees only the activity window. A dialog lives in its own window with its own decor view, so it never reaches either output. The shared textOf helper probably walks the whole tree without regard to visibility, which is why off-screen pager pages and hidden views leak into the dump. I'd rather not change textOf itself, since other screen tests may depend on its current behaviour. So I'll write a local walker in this class that skips any view that is not VISIBLE or whose getGlobalVisibleRect is false. It appends non-empty TextView text and recurses into ViewGroups.

For the dialog I'll use ShadowDialog.getLatestDialog() and only treat it as the top window if it is non-null and isShowing(). The latest dialog may already be dismissed, and I don't want stale content. Its text gets appended after the activity's, in the same order the user reads it. For the image, Robolectric doesn't composite windows, so I'll draw the root first, then a translucent dark scrim with drawColor(0x99000000) to mimic the dim behind a dialog. Then I'll translate the canvas to centre the dialog's decor view and draw it. Centring is an approximation: a dialog with custom gravity would land in the wrong place. That is acceptable for a debugging screenshot.

Edge cases: with no dialog, the output should match today's apart from the visibility filtering. Only the most recent dialog is handled, so stacked dialogs would show just the top one. To check it, I'd open a screen with a dialog and confirm the dialog text appears after the activity text and the PNG shows it dimmed over the page. I'd also check that a ViewPager's neighbouring pages no longer show up in the text.